The downloading page bean keeps its in-memory download log in a public field called `v`. The name says nothing about what it holds, so the log handling is hard to follow. That includes the 200-entry cap, the newest-first ordering and the reset behaviour. Please give the field a name that says it holds the formatted log lines, with no change to how the log behaves.

Today `v` is a raw `Vector` of HTML-formatted strings. Each status message is escaped, wrapped in a coloured font tag and inserted at index 0, so the newest line comes first. When the size is over 200, the last element is dropped before the insert, so the list holds at most 201 entries. The reset path clears it with `removeAllElements`, and `getDownloadingLog` hands out its `elements()` enumeration. Nothing here is wrong. The problem is that a single-letter public field hides all of this, and the nearby comments have to make up for it.

I'll rename the field to `lines` everywhere it is used and leave everything else alone. I won't make it private, add generics or switch to `ArrayList` in this step. `Vector` probably stays on purpose, because log records may come in from other threads while the page enumerates. Changing the visibility or the type would make this more than a naming change. Because the field is public, I still need to check the rest of the project, and any pages that read the bean, for direct uses of `v`. A test should confirm the log is still newest-first, never holds more than 201 lines, and is empty after a reset.